The shared client session singleton is reached through a field named `TradeServerConfig`. That name misdescribes what it is, because callers use it for user settings, callbacks and account details, not only for trade-server configuration. Every caller, including `AlternatePriceApi`, should reach the singleton through the conventional `INSTANCE` name, which makes session access clearer and more consistent.

Right now `AlternatePriceApi` reaches the session through `ClientSession.TradeServerConfig`. It does this in two places. In `setCallback`, it registers the callback only when `getUserSetting().AlternatePriceAPIInfoSupported()` is true, and any throwable is swallowed. In `getPriceToken`, it returns `AlternatePriceAPIInfoToken()`. This class already exposes its own singleton as `INSTANCE`, though the other callers reach `QuoteManager` through `getInstance()`. Renaming the session field to `INSTANCE` brings everything onto one convention. I am not adding a getter alongside the field, because that would leave two spellings in circulation.

This is a pure rename. The supported check, the swallowed exception and the token lookup stay exactly as they are. Every reference has to move together, or the build breaks. That includes `NetworkClient`, the IPO and drawer fragments, `AccountSummaryFragment` and `QuotePriceActivity`, and probably further files as well, so I still need a project-wide search for leftover uses of `TradeServerConfig`. For a test, the callback should still be set only when the setting reports support, and `getPriceToken` should still return the configured token.